The public methods in BenchmarkStore, `drainAsJson` and `addPending`, take parameters named `str` and `str2`. Callers cannot tell from the signature which argument is the key and which is the entry. The parameters should have descriptive names, and the behavior should not change.

Right now `drainAsJson(String str)` looks up `str` in `keyedSets`. If the key is unknown, it registers an empty `LinkedHashSet`, so the key still yields "[]", and then it builds the JSON array from the set. `addPending(String str, String str2)` fetches or creates the set for `str` and adds `str2` to it. Nothing in the code is wrong. The problem is that the names carry no meaning, and in `addPending` the two String arguments are easy to swap. The same cleanup is going on in CpuInfo, where parameters become `cpu`, `gpu`, `vendor` and so on.

I'm only renaming the parameters to `key` and `entry` and updating each use inside the method bodies. I considered pulling the duplicated get-or-create logic into a helper, but I'm leaving that out so the rename stays a pure rename. Parameter names aren't part of the call signature, so callers need no changes. Existing tests should pass unchanged. It's worth a quick check that adding an entry under a key and then draining that key returns the entry, and that draining an unknown key returns "[]".